The plan-adjust screens and related settings fragments still depend on the old `tech.torravel.fitapps_analytics.AnalyticsTracker` and on the earlier names and parameter labels of shared UI and navigation helpers. Those APIs have since been replaced across the project: analytics now goes through `FCAnalytics`, and the screen composables, `navigateSafe`, `createBundle` and `trackEvent` take different parameter names. Until these fragments are moved to the current APIs they will not compile against the rest of the codebase. PlanAdjustFragment should behave exactly as it does today. It should show the same screen and dialogs, navigate to the same settings destination, and send the same screen-load event.

PlanAdjustFragment injects `AnalyticsTracker` and calls `trackEvent(name = ..., "version" to "A")` when the screen loads. It renders `PlanAdjustScreen` with labels such as `acceptButtonVisible`, `onAccept`, `onChangePlanMode`, `onBack` and `onDismiss`. It opens settings through `navigateSafe(id = ..., args = ...)`, building the arguments with `PlanAdjustSettingFragment.createBundle(schedule, source)`. The project has moved to `com.zenlevan.analytics.tracker.FCAnalytics`, and the sibling fragments are being migrated alongside this one. Those siblings already call `...ScreenContent` composables with the new labels (for example `onDayClick`, `updateDifficultyLevel`), so the old names here no longer match.

This is a rename and relabel only, with no change in behaviour. I keep `fromSettings ?: false` and `hasActiveSchedule && hasChange`, which now feeds `showSaveBtn`. I keep the same view-model method references and the same `popBackStack` lambda. The nav action `R.id.action_adjust_to_settings` and the `PlanAdjustSettingSource.PLAN_ADJUST.key` value stay as they are, and so do the event string `plan_adjust__screen__load` and its "version" to "A" pair. I could add adapter wrappers that keep the old names alive. I prefer to update the call sites directly, because the other fragments are moving to the new API and wrappers would only create two parallel surfaces. Named arguments also mean any mismatch in a label fails at compile time, so nothing can be silently misrouted.

Someone still needs to confirm that Hilt provides a binding for `FCAnalytics`, and that `trackEvent` keeps a `vararg` pair after `event`. I also need to check the callback types of `PlanAdjustScreenContent`, especially that `onItemReordered` accepts the same signature as `updatePlanAdjustItems`. A test should assert that the load event fires exactly once with version "A". It should also assert that clicking a schedule navigates to the settings action with the PLAN_ADJUST source in the bundle.